The callback interface that every fragment passes to loadData is named as if it were only for login, with buildLoginRequest and onLoginResult, yet it carries password changes, server adds, flow history, scan confirmations and category loads. The name misleads readers. It should describe a generic request-and-result callback.

Right now LoginCallback declares buildLoginRequest, which may throw JSONException, and onLoginResult(ParseResult). In MePWFragment the password change goes through loadData(false, new LoginCallback(){...}). It builds a user_change_pw request with the old password, and the result shows okText when hasMore is true and the server message otherwise. Nothing about this is a login. The same holds for ScanCodeFragment, FlowDetailFragment, AddServerClickListener and the project listeners such as CostNewSource and ProjectLogLoader. The cause is naming only. The interface serves as the general contract for loadData and its name still says login.

I am renaming the interface to RequestCallback with runRequest and onResult instead of adding a second generic interface next to it. A second interface would leave two names for one contract. The bodies stay identical, so behaviour should not change. Every implementer and import has to move at the same time, and loadData's parameter type in the base fragment probably needs updating too. I still need to check that. The interface's doc comment still says "login request", so that wording needs a look as well. The check that matters is that everything compiles and that the password-change alert still picks okText or the message by hasMore.